Several list adapters repeat the same getCount, getItem and getItemId code around their own private list field. SimpleMessageAdapter and its siblings should share one implementation of that boilerplate, so that each adapter only describes how its rows look and fixes happen in one place.

SimpleMessageAdapter extends BaseAdapter and keeps a private List<SimpleMessage>. It implements getCount as a null-tolerant size, getItem as list.get(position) and getItemId as the position. ContactsAdapter, ZhuanJiaTuanAdapter and KeywordSelectPersonAdapter carry the same three methods, differing only in element type. I will move them onto a generic BaseListAdapter<T> in com.and.base, which owns the list field. Each subclass then assigns this.list in its constructor and keeps only getView. A generic base is better than a shared helper because getItem stays typed, and the adapters no longer declare their own list field.

The base class needs a list field that subclasses in other packages can reach, so it must be protected. Its getCount must still return 0 for a null list, and getItemId must still return the position. I still need to check that getView in each adapter reads list and context the same way. A test should confirm that getCount is 0 for a null list and that getItem returns the element at the given position.